The API URL generator is used from two package paths that don't match: the matches view model imports it from a `url` package, and other classes such as ConstantsNew import it from `params`. Its call shape is also clumsy, because every caller has to wrap its arguments in an explicit array. We want every caller to use one URL builder from the app's params package, with a variable-argument call style and the same static encrypt helper. Every endpoint must keep producing exactly the same request URLs and encrypted IDs as today, so backend calls behave as before.

Right now MatchesViewModel imports UrlParser from the `url` package. Every request goes through `UrlParser().UrlGenerator(key, arrayOf(...))`. Some keys are integers: 1259 for the member dashboard, 1200 for the photo request, 17 for appeisend2, 1219 for payment tracking, and 1280 for similar profiles. Others are strings: "VIEWED_PROFILE", "ShortlistProfile", "ShortListDelete" and "UnBlockUsers". The result is passed to Constants.constructApiUrlMap, and once to constructApiUrlSchema. The single-click parameter map also calls the static `UrlParser.encrypt` to fill ENCID. ConstantsNew does the same thing through `params.UrlParser`. So the same helper is reached through two different import paths.

The fix is to have every caller use the one builder in `app.params`, ApiUrlBuilder. Its `buildUrl` takes the trailing arguments as varargs instead of a single array parameter, and it keeps `encrypt` as a static or companion function. In this file that means changing the import, renaming each constructor and method call, and switching `UrlGenerator` to `buildUrl`. The encrypt call only needs the new class name.

For the arguments, I spread the existing arrays with `*arrayOf(...)` instead of rewriting them as plain comma-separated values. This keeps the change mechanical, and each argument list stays visibly identical to what it was, so it is easy to confirm that no order or value has drifted. That matters most for sequences like `similarFor, "0", "15"` and `profileMatriId, "IGN=1"`. Plain arguments would read better, but that cleanup can come later without mixing a behaviour-sensitive edit into a rename.

There are a few edge cases. The empty `*arrayOf()` calls, for key 1259 and "ShortListDelete", rely on Kotlin inferring the element type from the vararg parameter. I need to confirm this compiles against the builder's declared vararg type, probably String. If it doesn't, those calls may need an explicit type or simply no trailing arguments. The builder also has to keep both an Int-keyed and a String-keyed overload, since this file uses both. Overload resolution should not become ambiguous once the last parameter is a vararg. `arrayOf(viewed_ids)` and `arrayOf(key)` depend on the nullability of those values, so the vararg element type has to accept whatever they are today. `callPhotoRequest` still builds the same URL twice, once for the schema and once for the map. I am leaving that as it is. If encryption or timestamps inside the builder made the two calls differ, that would already be true today.

Other call sites have to move too. ConstantsNew needs the same import and call change for key 1411 and for its ENCID parameter. Any other class that still imports `url.UrlParser` or `params.UrlParser` needs a look. Once nothing references the old classes, they can probably be deleted, so no one drifts back to them. A project-wide search for `UrlGenerator` and `UrlParser` will confirm that every site has been converted.

Tests should pin down that, for each key and argument list used here, `buildUrl` returns a string that produces the same map from constructApiUrlMap as the old generator did. The empty-argument cases and the multi-argument orderings deserve particular attention. A separate check should assert that `encrypt` gives the same output for a sample member ID, because ENCID is sent to the server in both this file and ConstantsNew.